Many Django tests each write the same project skeleton by hand: manage.py pointing at mysite.settings, plus mysite's package, settings and urls. The copies have drifted apart in quoting and in which files they include. Tests should build the site one shared way, so they stay consistent and short.

Right now tagLibrariesOfTheInstalledApps in DjangoPackagesTest writes manage.py with os.environ.setdefault naming mysite.settings. It also writes an empty mysite/__init__.py, settings holding INSTALLED_APPS = ('polls',) and urls holding an empty urlpatterns. DjangoTemplateTest, DjangoContextKeyTest and others repeat this with small differences. Some use double quotes in manage.py. DjangoTemplateFormatTest has no urls.py. DjangoCreateTemplateFixTest has no mysite/__init__.py. That makes the fixtures noisy to read and easy to get subtly wrong.

I'll give ProjectFolder one method that takes the settings text and the urls text. It writes all four files and returns the settings File, because DjangoStaticPrefixRenameTest needs that handle for its rename check. A helper with only settings as its argument wouldn't work, because DjangoTemplateTest needs real url patterns. With the helper, the tests that lacked urls.py or __init__.py now get them, and double-quoted manage.py content becomes single-quoted. The Django configurator should probably read both forms the same way, but that needs a look. Each test's own assertions remain unchanged, so they should keep passing.